Saved game data in Rms is written with a world-writable file mode that recent Android versions reject, so saves can fail. Also, deleting a storage entry never removes the file that was actually saved. Saves should be written reliably, and deleting an entry should really clear it.

The save path calls openFileOutput with name plus "3.2.7" and the raw mode value 2. That is the world-writable mode, which is deprecated and refused on newer platform versions, so writes can throw. The catch around the write probably hides this, and the save is then silently lost. I'll pass Context.MODE_PRIVATE and import Context, so the intent is readable and the call is accepted everywhere.

DeleteStorage builds new File(storageName). That path is relative to the process working directory, not the app's internal files directory, and it also drops the "3.2.7" suffix the writer appends. The delete therefore targets a file that doesn't exist, and the real one stays. I'll resolve it with getFileStreamPath(storageName + "3.2.7") so it names exactly the file openFileOutput created. The read path should still be checked to confirm it uses the same suffixed name. A test should save, delete, and then confirm a load finds nothing.